MainActivity's loadData builds the account credential from a class whose name, com.google.a.a.b.a.a.b.a.a, is unclear and tells a reader nothing. It should use the readable Google account credential type, so the loader code is understandable, maintainable, and consistent with the library.

Today loadData reads an optional "account" string from the args bundle, falling back to Bundle.EMPTY. If the account is missing, the credential is null. Otherwise it builds one from the account name and passes it with the YoutubeApiClient singleton into the SEARCH and other cases. The credential's declared type is an unclear fully qualified name. Nobody can tell what it is without digging, and it probably doesn't match what the client methods expect. I'll import GoogleAccountCredential and use it as both the declared type and the constructor. An import reads better than another fully qualified name written inline.

The null handling for a missing account stays the same. I still need to check that GoogleAccountCredential, as resolved in this project, really has a constructor that takes just the account name. I also need to check that the YoutubeApiClient methods take this same type, since no other file changes along with this one. A test should check two cases: with no "account" in args the client gets a null credential, and with an account it gets a credential built for that name.